Product normalization in CommerceUtils crashes on incomplete product data. An empty merchant name, a product with no images whose name-value pairs carry images, or a product without external attributes all raise exceptions. These products should still be processed: the missing fields are just skipped and the rest of the product is filled in normally.

The product-processing code in CommerceUtils assumes every field is populated. It takes the first character of the merchant as the merchant symbol after checking only for null, so an empty string throws on substring(0, 1). When merging name-value-pair images, it passes product.getImages() straight to Arrays.asList, which throws if the array is null. The external-attribute mapping calls keySet() on getExtAttributes() without a null check.

I'll guard each point where it happens rather than restructure the flow. The symbol is left unset when the merchant is empty. Existing images are copied only when present, so a product with no images simply receives the pair's images. A null attribute map is replaced by an empty HashMap, which lets the loop do nothing without needing a separate branch. The mapping already sits inside a try block, but that probably catches only parsing failures, so relying on it isn't enough. Tests should cover an empty merchant, null images with pair images, and null external attributes, and check that the rest of the product still comes out correct.